The message center tests cover logged-in users who have bound accounts. Nothing pins down what happens when a registered user with no bound ETC user account or card account taps the message tab. That user should get a dialog asking them to bind now, with the text "该功能需绑定ETC用户账户或卡账户后使用，是否现在绑定？". The test should fail if that prompt stops appearing or its wording changes.

The existing tests launch the host activity and log in through the login screen that the message tab opens, using the `login` helper. That helper picks a row from the login-type list. Its doc comment only mentions row 1 (用户编号), but I need row 0, a nickname login. "lisi" with "123456" is probably a fixture user who is registered but has nothing bound; that needs a check against the test data. After logging in, I click `messageCenter_layout` again. The app should then show the app's `CustomDialog` instead of the message list.

Dialogs are not activities, so `AppHost.next` won't catch it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` and wait with `AppHost.waitFor` until it is an instance of `CustomDialog`. The wait handles any asynchronous account lookup. Checking the type rather than just non-null avoids matching a leftover progress dialog. Then I read `customdialog_message` as a `TextView` and assert the exact prompt. Comparing the full string is deliberate, because the wording is what users see. This needs imports for `TextView`, `CustomDialog` and `ShadowDialog`. I'll also update the `login` doc comment to list all three rows (0 昵称, 1 用户编号, 2 CPU卡号), since this test now uses row 0. No production code changes.